In the listen box settings screen, tapping an entry in the connected/known device list does nothing, so a user cannot reconnect to a box from that list. Only the search list lets you connect. Even if a connection starts from the connected list, the box's connect confirmation only checks the search list, so the entry is never marked connected. The "AALG10" message from the box is never acted on either, so the list does not refresh. Box messages are also parsed off the main thread while the lists they change back the UI. All of this should work reliably.

Today `updateBluetoothList` hands parsing to `ThreadPoolManager3`. That worker then clears and refills `connectBluetoothBeans` and `addBluetoothBeans`, the same lists the two adapters read on the main thread. Only the view refreshes go back through `handler`. That leaves the list contents open to races with layout and with click handling. I want the whole parse-and-mutate step to run on the main thread, so I'm switching to `runOnUiThread`. The messages are short strings and the work is filtering small lists, so moving it off the worker costs little.

Next is the missing interaction. `mAdapter2`, the adapter for `rv_connect_list`, gets no item click listener when it is created. I'll add one that calls `updateRVListData(true, position)`. That call probably starts a connection for the entry, with `true` picking the connected list, and I still need to confirm that in its body. The tap should be ignored in three cases: the entry already has `connectType == 1`, the entry is itself loading, or any entry in that list is loading. That stops double taps and overlapping connection attempts. The guard only checks `connectBluetoothBeans`, so I should check whether the search list's handler needs the same cross-list check.

The AA77 branch only looks for loading entries in `addBluetoothBeans`, so an entry loading in the connected list is ignored and the lists get reloaded instead. I'll filter the combined list instead. The result has to be captured before both lists are cleared. That works because the combined list and its filtered copy are new lists, not views of the originals. The rest of that branch stays as it is: save to the presenter and `DeviceCache`, cancel the timeout, or reload if nothing was loading.

The "AALG10" branch can never run today. `substring` is the first four characters of `data`, so it can never equal a six-character string. Checking `data.startsWith("AALG10")` fixes that, so `disMqUpdateList` is finally called.

A test should cover four things. Tapping a non-connected entry in the connected list starts loading it. A second tap while anything is loading is ignored. An AA77 reply promotes an entry that was loading in the connected list. An AALG10 message triggers the list update.